The help pager fragment refers to the support library's pager adapter and page-change listener by short, unclear names, `z` and `ViewPager.e`, which don't match the public support-library API. The code should use the documented type names so it builds against the standard library and is readable.

Today the fragment imports `android.support.v4.view.z`, types `mPagerAdapter` as `z`, and registers its page-change callback as an anonymous `ViewPager.e`. Those names are unclear, and against the published support library they probably don't resolve. The public equivalents are `PagerAdapter` and `ViewPager.OnPageChangeListener`. The anonymous listener already overrides `onPageScrolled` with the standard signature, so it matches the public interface. I'm switching the import, the field type and the listener type to those public names. I'm not rewriting the logic: the adapter is still a `FragmentStatePagerAdapter`-based pager, and the listener is still registered before `setCurrentItem`, so a requested start page still moves the indicator.

Other files probably use the same short names and need the same renaming. I'll search the project for them. A test should confirm that the module compiles and that swiping pages still updates the indicator at the matching list index.